The language-switch handlers in MainActivity build their locales in a roundabout way. The Spanish one lowercases a literal that is already lowercase. The English one turns Locale.ENGLISH into a string, lowercases it, and rebuilds a Locale, with a comment explaining why. The behaviour should stay the same, but the code should read plainly.

Both handlers get the context's Resources, DisplayMetrics and Configuration. They call config.setLocale, then updateConfiguration, then show a Toast near the top of the screen. The Spanish branch passes new Locale("es".toLowerCase()). The lowercasing does nothing, since "es" is already lowercase. The English branch passes new Locale(Locale.ENGLISH.toString().toLowerCase()), and a comment is needed just to say this equals new Locale("en"). Neither adds anything, and the English form makes a reader stop and check the round trip.

For Spanish I am keeping new Locale("es") and dropping the toLowerCase call. For English I am passing Locale.ENGLISH directly. That constant has language "en" and no country, so it equals the locale built before, and the comment can go. Locale.ENGLISH has no dedicated Spanish counterpart, so the Spanish side keeps its constructor. The rest of each handler (updateConfiguration, the Toast, and the restart described in the comment) stays as it is. A check would confirm that after each switch the configuration's locale language is "es" or "en" respectively.